The multi-view screen in EComView assumes exactly four video units in several places. Focus cycling, the tap-to-select path and the layout setup all walk the first four slots, and the check on the fifth slot is unconditional. That breaks when the number of configured units is different. Separately, lifting a finger can still trigger the long-press action afterwards, because the pending long-press is never cancelled on release. Unit handling should follow the configured unit count, and a tap that ends before the long-press delay should never be treated as a long press.

Today the focus-cycling branch, the fallback in touch handling when no unit consumes the tap, and surface setup all run `for(int i=0;i<4;i++)`. Each one calls `ProcessMsg` on `m_pUnit[i]`, and setup creates `EZst` instances and sizes them using `nDivide[i]`. Separately, the hit test on `m_pUnit[4]` only checks for null, which assumes the array has at least five slots. `UNIT_NUM` is the count the class should honour. If the array is sized by it and it is smaller than the hard-coded bounds, these loops and the index-4 access would go out of range. If it is larger, the extra units would never be created or refreshed. So I bound every loop by `UNIT_NUM` and guard the fifth-unit check with `UNIT_NUM>4` before touching index 4. Setup still uses the `getWidth()/2` width split and `nDivide[i]` rows. I need to check that `nDivide` has at least `UNIT_NUM` entries. The focus index still wraps with `% 4`. That is fine for four units, but it is worth checking against other values of `UNIT_NUM`.

On touch, `mLongPressRunnable` is presumably posted on ACTION_DOWN. The ACTION_UP case sends `PadMsg(2000000,0,0)` and then handles the tap, but never removes that runnable. A short tap therefore still fires the long-press afterwards. Calling `removeCallbacks(mLongPressRunnable)` at the start of ACTION_UP fixes that without adding a flag. Other cases that end the gesture, such as cancel or the pointer-up path that sets `fMode` to NONE, may need the same treatment, so I should check them.

Tests should cover a tap released before the long-press delay, which must not trigger the long-press action. They should also cover a hold past the delay, which still should. Finally, with different `UNIT_NUM` values, creation, focus cycling and tap selection should touch only valid units.